When a network request fails outright (for example no connectivity or a timeout), the loading dialog stays on screen in the document, profile and emergency-contact screens, because the failure is only logged. The user is stuck behind a spinner. Failed calls should dismiss the dialog just like accepted responses do.

In DocumentResponseCallback, onResponse dismisses the loading dialog after a response that networkHelper.isResponseValid accepts. onFailure only calls AppLog.logThrowable, so on a transport failure nothing hides the dialog. The same gap exists in the sibling callbacks: PhoneVerifyCallback, ProfileUpdateCallback, DocumentUploadCallback, EmergencyContactsCallback and the emergency contact add, delete and share callbacks. Each one logs in onFailure and leaves the progress dialog showing.

The smallest fix is to call AppUtils.hideProgressDialog() in every onFailure right after logging. The alternative is an activity-level timeout or a shared base callback. Both are more invasive than this bug needs. I also update the comments that say failures are only logged. I am not changing the invalid-response path in DocumentResponseCallback. From what I can tell it does not hide the dialog, and that needs a separate look.

A test should simulate onFailure for each callback and check that the progress dialog is hidden. Hiding should also be harmless when no dialog is showing.